The dialog fragments opened from the conversation chat screen all build themselves through a companion factory named DemoBioExaShow. The name is unclear and says nothing about what it does, so readers can't easily tell it creates a dialog instance. The factories used here (photo preview, chat suggestions, role list, prompt input) should use the standard Android name for a fragment factory, and every call site should still compile and behave exactly as before.

Today ConversationChatActivity gets its dialogs through a companion factory called DemoBioExaShow. It uses PhotoDialog with the preview URL, ChatSuggestDialog with no arguments, ChatRoleListDialog with the first role avatar, and PromptInputDialog with no arguments. In ChatRoleListDialog, the factory only builds a new instance and puts the background string into its arguments Bundle. So the name is the only problem, not the behaviour. I'm renaming these factories to newInstance, the usual DialogFragment convention, and keeping each signature the same. PhotoDialog still takes the URL and ChatRoleListDialog still takes a nullable String. That way the call sites only change by name and the listeners attached afterwards keep working. I considered going further and renaming the other unclear methods on these dialogs, such as AlMegaIveChronoReward, RallaVex, NeoScriboIshManager and AbleScriboNormal. I'm holding back so this stays a focused rename.

Each dialog class has to change together with this activity. Any other callers of the old factory elsewhere in the project also need checking, because leaving one behind breaks the build. There's no behavioural edge case beyond nullability: the role list still has to accept a null avatar when roleAvatars is empty. A test should confirm that ChatRoleListDialog.newInstance stores the given background, including null, under the "background" key in its arguments. It should also confirm that the other factories return usable instances.